The window manager keeps the user's current IRC nickname in a field named `server`. Several other fields are also misnamed. The one called `nickname` actually holds the highlight word, and others called `hideMotd`, `autoReconnect`, `maxNickLength`, `showJoinsParts`, `realName` and `firstChannel` hold colour, mIRC-colour, font-size, status-message, ident and profile-channel settings. A comment in the nick input handler even has to explain the mismatch. This makes the away toggle, own-message echo and nick handling hard to read and easy to break. Every field should be named for what it holds, and behaviour should stay exactly the same.

Today the window manager's constructor puts `config.nickname` into its `server` field. Everything in the channel window then reads and writes the user's nick through `wm.server`. That covers the away command, which saves it to `nickBeforeAway` and appends `awaySuffix`, plus plain-text echo via `pushMessage`, `/ME` and `/NICK`. The message pump does the same when handling 001, 432/433, NICK changes, and `own()`. Meanwhile the field actually named `nickname` holds `config.highlight` and is passed to every `ChannelWindow` constructor as the highlight argument. The real cause is simply the names: the constructor copies config values into fields with the wrong names. The fix is to rename the fields to match the config names, rather than adding more comments.

Since a manager field is already called `nickname`, I first rename that one to `highlight`. Only then can `server` become `nickname`. I take the same step for the other private fields (`statusMessages`, `colours`, `mircColours`, `fontSize`) and the statics (`ident`, `profileChannels`). The private ones only affect the manager's own constructor calls. The public ones (`nickname`, `ident`, `profileChannels`) need every caller updated: this channel window, the input box listener (where the explanatory comment can go), the message pump, and the pump test's assertion. Other readers of `realName` or `firstChannel` may exist and still need a search.

The edge case is the away toggle. Going away has to store the current nick before appending the suffix, and coming back has to restore it and null out `nickBeforeAway`. With the rename, both halves should use `nickname` consistently. The order of the ChannelWindow constructor arguments must stay the same, so highlight, timestamps, status messages, colours, mIRC colours, max lines and font size still line up. The existing test that checks the nick after a 001 welcome pins the main path. A test for going away and back would also be worthwhile.